The artifact explorer breaks when a directory name contains a literal percent sign. A request like /userContent/a%20b+%25/ should open the explorer on the path "a b+%", but the initial path is not decoded correctly today. Directory names with percent signs need to work.

The test fixture creates a userContent folder called "a b+c" and checks that browsing /userContent/a%20b+c/ puts data-initial-path="a b+c" into the page. That folder has a space and a plus but no percent sign, so it never tests the case where decoding order matters. My guess is that the path is decoded in two passes, or that "+" is treated as form encoding, so an encoded "%25" either turns back into an escape or fails on the second pass. I want the request path decoded exactly once as a URI path, with "+" left as itself, and not run through form-style decoding.

I need to find where the initial path comes out of the request, make that decoding a single pass, and make sure the value written to data-initial-path is HTML-escaped and not encoded again. For the test I'll rename the fixture folder to "a b+%" and request /userContent/a%20b+%25/. The page should then contain data-initial-path="a b+%", which shows that the space, the plus and the percent all come through intact together.